The user-account requests (password recovery by face check, sending codes, logout, secret questions, address update, favourites, and others) each carry their own hard-coded full server address, and they do not even agree on the host. All of them should reach the one configured user-service server, so that switching environments means changing one place.

Right now `FindPwdValidFaceController` builds its request address as one literal string: scheme, host, port and the `app_api/user/findPwdValidFace` path together. It hands that string to `saveRequestParams` with the POST method and the 80/-80 pair. The other user controllers do the same, but with different hosts, so one build can send requests to more than one server. Fixing hosts file by file would keep that drift. Instead I keep only the path in each controller and prefix it with a shared `ApiConstant.BASE_USER_URL`, which needs adding to `ApiConstant` if it is not already there.

The paths keep no leading slash, so the base value must end with exactly one slash. Otherwise the joined address loses its separator or gains a double one. The favourites call and the question-list GETs append `?token=` after the path, and that still works. `saveRequestParams` receives the same joined string that is sent, so a stored request that is replayed hits the same address. The method and status pairs stay as they are. The other controllers need the same import and prefix. A test should check that the built address equals the base plus `app_api/user/findPwdValidFace` and that the 80/-80 codes are unchanged.